The dependency-injection definitions in app.di, such as the one that provides PreferencesStore, are written against short, meaningless names like n, p, m_2, z, g and q, and against parameter types like l.a.c.o.b and l.a.c.l.a. No one can tell from reading them which Kotlin runtime or Koin types they use, and they don't line up with the real library APIs. These definitions should read as ordinary Kotlin-function and Koin code with descriptive types and method names. The objects they build and the dependencies they look up must not change.

Right now ProvideCoreServiceDefinition extends n and implements p over l.a.c.o.b, l.a.c.l.a and PreferencesStore. Its single method q runs m_2.e on both arguments. It then calls $receiver.g(z.b(...), null, null) to fetch Application and the r type, and returns a new AppSettingsStore. The structure is plain: a two-argument lambda object that null-checks its inputs, resolves two dependencies from a scope and constructs a store. Only the names are obscure, which makes the module wiring hard to follow or change.

The shape maps directly onto known APIs. The class should extend Lambda and implement Function2<Scope, DefinitionParameters, PreferencesStore>, with invoke as the overridden method. The null checks become Intrinsics.checkNotNullParameter, and lookups become Scope.get with Reflection.getOrCreateKotlinClass. The Gson lookup should name com.google.gson.Gson. I considered rewriting these definitions as Koin DSL lambdas inside the module. I'm keeping the INSTANCE singleton classes instead, because DataModuleDefinition registers this definition, probably by referencing INSTANCE. Keeping the class form means that registration doesn't need to change. The null, null qualifier and parameter arguments to get stay as they are.

The sibling definitions follow the identical pattern and need the same treatment in the same pass, or the package will mix two vocabularies. That covers LoginDefinition, NumberCountDefinition, FormatNumberDefinition, RemoveDoNotDisturbDefinition and UpdateDoNotDisturbDefinition. I also need to confirm that Scope and DefinitionParameters are the actual Koin types on the classpath. A test should resolve PreferencesStore from a scope that supplies Application and Gson, and expect an AppSettingsStore back. It should also check that null arguments to invoke are still rejected.